When the update query says an update notice exists, the listener callback hands over four values named as if they were version data: a minimum version code, a latest version code, a version name and update info. The server actually uses those fields for a notice type, a notice id, the prompt text to show and a download link. Anyone implementing the listener is misled about what they receive. The callback and the code feeding it should describe those values by their real meaning, with no change in behaviour.

Today onResponse reads result.getResult(). If it equals "0", it pulls getMinVersionCode, getLatestVersionCode, getLatestVersionName and getUpdateInfo into locals called force, minVersion, version and info. The local names do not even match the getters, which is why a comment has to explain the mismatch. It passes them to notifyUpdateAvailable, which forwards them under version-oriented names to UpdateListener.onUpdateAvailable. "1049" goes to notifyNoUpdate. Any other result goes to notifyQueryFail and logs the raw result string. The real problem is naming. The values mean notice type, notice id, prompt and download URL, and nothing in the callback says so.

I'll rename the locals, the notifyUpdateAvailable parameters and the onUpdateAvailable parameters in UpdateListener to noticeType, noticeId, prompt and downloadUrl. I'll rename result1 to resultInfo and drop the comment that only existed to explain the mismatch. The obvious alternative is to rename the getters on NotificationResult too. I'm leaving them alone for now, because they are probably tied to how the response body is mapped, and that needs a look before touching it. The argument order and the types stay exactly as they are, so the same getter still lands in the same position.

Renaming interface parameters won't break implementers at compile time. Still, each UpdateListener implementation should be checked, in case its body treats the first two ints as version codes and compares them against the installed version. A test should pin that a "0" response delivers the four getter values to the listener in that order. It should also check that "1049" triggers onNoUpdate and that any other result, or a non-success error code, triggers the query-fail path.